The meeting-screen tests each carry their own copies of the same helpers: finding the popup over the meeting screen, tapping a bar button past its half-second tap guard, tapping a label inside a window, and tearing the meeting down. The copies have drifted. One test resets the bars' tap clock before each case and the others do not. The more-menu test works around this by retrying the participants button up to 60 times. I want every meeting test to start with a fresh tap clock, open a bar item with a single tap, and end the meeting the same way.

Right now the camera test resets the bars' tap guard in a @Before. It does this by reflecting into OnMultiClickListener's static lastClickTime and setting it to -500. It also defines popup(), which returns the last view in the ShadowWindowManagerImpl of Screens.top(). tapBar idles the main looper for 500 ms and then clicks. tapIn finds a label through MeetingRoom.text, climbs to the first clickable parent and performs the click. Its tearDown calls EntryScreensTest.leaveMeeting(), then Screens.stopServices(), then stops the server if one exists. The more-menu test tears down through MeetingRoom.leave() and server.stop(). It cannot count on its first tap landing, so it loops up to 60 times, idling a second and clicking btnParticipant until the participant list is on top. The video test has its own service bookkeeping, camera setup and demo login as well.

The cause is that lastClickTime is static, so it carries over from one test to the next. Each test's clock starts fresh, but the stored time of the last tap does not. The first bar tap in a new test can therefore fall inside the half-second window and be dropped. Only the camera test clears it, and only there, so the other tests paper over it with retries.

I'll move the reset into MeetingRoom.join, just before joinMeeting. Every test that joins a meeting then gets a clean guard without having to remember a @Before. I prefer this to copying the @Before into each class, which is how the camera test does it now, because that repetition is exactly what let the tests drift apart. popup, tapBar and a two-argument tap(View, String) will live in MeetingRoom too. They sit next to the existing one-argument tap, so call sites read as tap(popup(), "摄像头") and the camera test can import them statically. I'll keep the parent-climbing in tap(View, String), since the menu labels are probably TextViews inside a clickable row. I'll also add MeetingRoom.end(server) to do what the teardowns do today: leave the meeting, stop the started services, and stop the server.

There are a few edge cases. If join throws, server stays null in the camera test, and today's teardown guards that with a null check. end has to keep that guard, or a failed join turns into a second, misleading error in @After. popup() depends on the popup being the newest window on the top activity, so it has to be called right after the tap that opens it. The camera test's PTZ step already does that. tapBar still idles 500 ms before clicking, so two bar taps in a row stay outside the guard, and the first tap after join lands because the stored time was set well in the past.

Other code has to change along with this. The camera test loses its @Before, its reflection imports and its local helpers, and its tearDown becomes MeetingRoom.end(server). The more-menu test's 60-try loop becomes a single MeetingRoom.tapBar("btnParticipant") followed by an assertion that ParticipantListViewActivity is on top, and its teardown moves to end. The video test gets the same teardown. Its front-camera setup goes into MeetingRoom, and its demo-login and service-running code probably needs a shared home too, which I still need to check. join also gets a platform() helper for building the server, so that other entry points can reuse it.

The tests should pin down that one bar tap is enough. The participant list has to be on top right after a single tapBar, with no retry. The camera test's "摄像头" and "云台" popups have to open from one tap each. Running the classes together in one JVM matters here, because that is where a leftover lastClickTime from an earlier class would show up.